The offline map code is hard to read. Parameters and locals carry meaningless names like arg0, arg1, arg3 and cp, and some expressions have casts they do not need. We want clear, descriptive names and no needless casts, so that maintainers can follow the city list and download progress logic. Behaviour must not change.

In the city list click handler, onItemClick takes its parameters as arg0, arg1, pos and arg3. The body reads the row's CityItem through arg1.getTag(R.id.tag_record), so nothing in the name says that arg1 is the clicked row view. I'll rename the parameters to parent, view, pos and id, following AdapterView's own meaning, and update the one place that uses arg1. In the download progress callback, the result of downloadingListView.getChildAt is cast to View. getChildAt on a ViewGroup already returns a View, so the cast does nothing and I'll drop it. The index arithmetic against getFirstVisiblePosition, the null check on the child, and the check that items is not empty all stay as they are.

The same cleanup applies to CityItem's child-building loop, where the local cp becomes child. All of this is renaming plus dropping a redundant cast, so the existing tests should pass unchanged. A quick manual check is still worth doing: expand a province in the city list and watch download progress update.